The developer-settings test walks the whole route inline: open the app, press the secret menu button, wait for the code dialog, type a code and confirm. Any further test of that screen, for example one trying a different code or checking what the screen then shows, would have to copy all of those steps. The route into the code dialog should be reusable with any code, while the wrong-code test keeps checking the same things.

Today `theSecretMenuOpensTheSettingsAndAWrongCodeIsRefused` does everything in one body. It calls `main.startApp()`, clicks `R.id.secret_menu_button` and takes the next started activity from the home screen's shadow. It then waits for an `AlertDialog`, finds the `EditText` with `find`, sets "wrong code" and clicks the positive button. After that it waits for a toast and asserts the warning text and that `R.id.override` is absent. The steps up to the click are generic, and only the typed text and the checks belong to this scenario.

I'll move the navigation and typing into a private helper that takes the code and returns the `TestSettingsActivity`. The test keeps its own wait and assertions. A `@Before` would not work, because the code to type differs per test, and so does the right condition to wait on. For that reason the helper returns right after the positive click and does not wait for anything after it. Each caller waits for its own outcome, whether that is a toast or a view appearing. `find` stays as it is. The existing test should still pin the exact warning "Invalid key, too many tries will lead to disabling of developer menu" and that `override` is not found after a wrong code.